The collapsing toolbar on the user info page never fades. It jumps straight to fully opaque because its view alpha is set with a 0..255 value. It should fade in smoothly while the header collapses, and the same fix is needed on the other profile and shop pages.

Right now the scroll handler computes alpha from verticalOffset over offset, in the 0..255 range, and casts it to int. It uses that value twice: as the alpha of Color.argb for the background, and again directly in mToolbar1.setAlpha. View.setAlpha expects 0..1, so any alpha of 1 or more draws the whole toolbar, children included, fully opaque. The only fade left comes from the background colour and the visibility switch. The fix is to scale the view alpha by 255f. I keep the int alpha as it is because Color.argb and the alpha < 100 visibility threshold both depend on the 0..255 scale. Converting the variable itself would break both.

At alpha 0, including the case where a zero offset yields NaN that casts to 0, the view alpha is 0f. At full collapse it is 1f. Using 255f keeps the division in floating point; integer division would truncate every alpha below 255 to 0. UserDefaultPageActivity, UserPageActivity and OrgSportUserShopInfoActivity need the same change. A test should check that setAlpha receives alpha/255 at a mid offset and 1f at full collapse.